The category popup menu in AppUtils builds its bottom sheet from db.b_2, a class with an unclear name that does not plainly say it is a dialog. It also sets a click field on MultiViewAdapter that is being renamed. The popup should open as a standard Material bottom sheet and keep working with the adapter's click handler under its new field name.

When a category has a non-empty popupMenu, the code wraps the menu in a ResponseCallback. It then builds a sheet from db.b_2 with a second argument of 2 and inflates all_category_dialog into it, hiding the header and divider and showing header2. The items go into a MultiViewAdapter of view type 7, and the adapter's onItemClickListener is set to a PaymentCallback that holds the sheet, the callback, kind 4 and false. The name db.b_2 hides what the sheet is, and that obscurity is worth removing. Elsewhere the adapter field is becoming callback, as MainActivity already uses it for RekapAdapter, so this assignment has to follow the rename or it will not compile.

I plan to construct com.google.android.material.bottomsheet.BottomSheetDialog directly from ctx. I will not keep the two-argument wrapper, because I can't say what its 2 did. The spot in PaymentCallback that dismisses the sheet probably needs checking to confirm it accepts a BottomSheetDialog. A test should check two things: the sheet opens when popupMenu is non-empty, and tapping an item both dismisses it and hands the choice to ResponseCallback.